Resetting all data from the data management settings can crash the app. If the user leaves the screen before the reset finishes, showing the success message fails because the fragment is gone. The confirmation should show when the screen is still there, and should be skipped quietly otherwise.

The reset handler launches a coroutine on `scope`, awaits `resetAllData.invoke()`, then calls `splashSnackBar.invoke(requireActivity(), getString(...))`. The scope is built with a `CoroutineDispatcher` and a `CompletableJob`, so it is probably not tied to the fragment lifecycle and may not run on the main thread. When the reset is slow and the user navigates away, `requireActivity()` and `getString()` throw because the fragment is detached. The snackbar may also be touched off the UI thread.

I keep the reset on `scope` and wrap only the UI step in `withContext(Dispatchers.Main)`. There I read `activity` once, and only if it is non-null do I show the snackbar, taking the string from that activity. If the fragment is detached the reset still completes and the message is simply skipped. A test should pin down that detaching the fragment before `resetAllData` returns does not crash, and that an attached fragment still shows the success message.